The lucky video ad listener reaches into the LuckyVideo screen through a static helper just to start its timer, and it imports LuckyVideo only for that call. That indirection obscures what happens when an ad loads. The listener should call the screen's timer directly, like the sibling listeners.

Right now onReceiveAd in LuckyVideoAdListener starts the lock timer through the static helper LuckyVideo.invokeStartTimer(parent.video). It then starts a LuckyVideoCountdownTimer of 2000 ms with 1000 ms ticks, sets luckyVideoKey to true through PrefsHelper, and shows the ad. The static helper is the only reason this file imports LuckyVideo. The other listeners are moving the same way: the click listener, the spin listener and the invite timer now call startTimer() on the instance, and these and the countdown timer read or write totalSpinText and timerText as plain fields. So I call parent.video.startTimer() directly and drop the import. The order of the calls and the preference write stay as they are.

This depends on startTimer being reachable from app.listeners on LuckyVideo, which is probably already needed by LuckyVideoAdClickListener. Once every caller has moved, the static wrappers on LuckyVideo should probably go, which still needs a look. A test should confirm that receiving an ad starts the screen's timer exactly once, before luckyVideoKey is set and the ad is shown.